The BAIK token's USB vendor and product IDs are written out as bare hex numbers in the detector's attached check. That is a second copy of the identity the USB transport already knows. Keep one source for which device counts as the token, so both checks always agree. Also, the doc comment wrongly calls the token a "label".

Right now `BaikTokenDetector.isAttached` asks the `UsbManager` for its device list and returns true for any device whose vendorId is 0x07D4 and productId is 0x0326. It returns false when there is no USB service. `BaikUsbHid` also has to recognise the same device in `findDevice`, so these numbers live in two places. If one side changes, the detector could report a token as available that the transport then cannot find, or the reverse. I'll point the comparison at `BaikUsbHid.VENDOR_ID` and `BaikUsbHid.PRODUCT_ID`. The transport is the class that actually opens the device, so it should own the identity. I need to check that those constants exist on its companion with the same values and are visible to this file. The doc comment changes from "label" to "token".

Nothing else in the check moves. The null-service path stays as it is. The same cleanup is happening nearby, with string error codes becoming `BaikError` values. A test should pin down that `isAttached` is true for a device with the transport's IDs, false when either ID differs, and false when the USB service is missing.